The main tool class is hard to read and maintain. Variable names still describe an older "heap dump" and "address list" model that no longer matches the inputs, which are an application image and a heap map. Some names are meaningless, like `ccc` and `_image`. ELF type, section type, section flag, data-encoding and access-flag checks use bare numbers such as 2, 1 and 0x100. The unreadable-file path in the verification reader tests the same null condition twice. I want the code cleaned up so names and constants say what they mean, with behaviour left exactly as it is.

Right now `readFiles` takes a File called `heapDumpFile`, but it is built from `parameters.applicationFile`. The heap map file is held in `addressListFile`. The ImageFile returned by `loadHeapFile` is called `heapFile`, and inside `loadHeapFile` the reader is `heapDumpReader` and each section is a `segment`. Someone reading this would expect a dump, when it is actually the application's ELF image. The writer in the dump-building method is `ccc`, the loop variable is `_image`, and the `HeapMapReader` is named `addressListLoader`. The verification reader also keeps a `verificationAddressList` local that exists only to be returned, and its list is called `bankList`. I'll rename all of these after what they hold: `applicationFile`, `heapMapFile`, `imageFile`, `imageFileReader`, `section`, `dataSection`, `heapDumpWriter`, `image`, `heapMapReader` and `addressEntries`. I'll also return the array directly.

The magic numbers are the real readability problem. `getType() != 2` means "not an executable ELF". `getType() == 1` together with `getFlags() & 2` means an allocated PROGBITS section. `getDataEncoding() == 2` means big-endian (MSB) data. `0x100` is the native method access flag. I'll use the named constants from jelf's `ElfFile` and `ElfSectionHeader`, plus `java.lang.reflect.Modifier.NATIVE`. I need to check that jelf is already on the classpath, since I'm adding imports for it. I also need to check that those constants have the values the literals had: ET_EXEC 2, SHT_PROGBITS 1, FLAG_ALLOC 2, DATA_MSB 2. `Modifier.NATIVE` is 0x100, which matches the JVM's ACC_NATIVE. The javadoc that talks about "type-1 sections with flag bit 2" should be reworded to say allocated PROGBITS sections.

In the verification reader, the code reports an error when `fileData` is null and then checks null again before returning. I'll merge this into one block that reports and returns null. The existing comment about a null return always coming with a reported error stays true.

For the report file name, a `StringBuilder` is used just to append ".hdmp". Plain string concatenation gives the same name and is clearer. The comment with the "check.txt.hdmp" example still holds.

I'm deliberately not changing the method name `loadHeapFile`, the `heapDumpSource` field or the `HeapDumpSource` type. Those may be referenced elsewhere, and renaming them is a larger change than this cleanup needs. Local renames and constant substitutions are purely mechanical. The other edits, merging the null check, dropping the temporary, and concatenating the string, are small and keep behaviour identical. The byte-order handling is untouched: `bigEndian` is still forced to false, and segment endianness still comes from the file's data encoding. Error codes and arguments are unchanged, including code 8 for a wrong file type.

Since nothing behavioural should move, the tests I want are regression checks. An ET_EXEC image should load only its allocated PROGBITS sections. A non-executable ELF should still raise error code 8 with the file path. An unreadable verification file should report once and return null. The report file name should still be the input name with ".hdmp" appended. A type containing a native method in `KernelNatives` should still switch on the two-lines-per-entry kernel mode.